The background image loading in the today-quote screen, and in several adapters and activities, goes through Glide's short single-letter entry points such as b.b(this).c(this).d(...).b().B(...). These calls are unreadable and hard to maintain. The call sites should use Glide's public, readable API, so that intent is clear and behaviour stays the same.

In TodayQuoteActivity, when backgroundImagePath is non-null, the code checks for "isDefault". If present, it loads the bundled DrawableRes2.quote_background_image_0; otherwise it loads the path itself, then center-crops into ivBackground. The chain is written as b.b(this).c(this) followed by d or e for the source, b() and B(view). It is unclear what each letter means. Read against the other call sites, d and e both play the role of load, b() is centerCrop and B is into. So the readable equivalent is Glide.with(this).load(...).centerCrop().into(...).

I'll switch the import to com.bumptech.glide.Glide and keep both branches and the log call as they are. The same swap is needed wherever the letter API appears: the background adapter, TodayQuoteDataCallback, SportPushAdapter, PermissionActivity, DisplaySetThemeAdapter, SportSelectModelAdapter and DispatchRunnable. Those sites also map f to error, k to placeholder, q to skipMemoryCache and a to apply. Some need a non-null ImageView for into. A test should confirm that the default branch still shows the bundled drawable and a custom path still loads, both center-cropped.